The "add customer" flow has three single-field entry screens: name, phone number and WeChat ID. Each is a full copy of the same activity, differing only in title, hint, input type, result key and result code. Any fix has to be made three times, and the copies can drift apart. I want one shared implementation. Each screen must keep its current text, keyboard type, result data and result code exactly.

Right now CustomerNickActivity hard-codes "姓名" as the title and "请输入客户姓名" as both the hint and the empty-input toast. It uses TYPE_CLASS_TEXT, returns the value under "Nickname" and calls setResult with code 1. The phone and WeChat activities repeat the same code line for line. They use the same layout, the same MyApplication registration and the same MobclickAgent onResume/onPause calls. Only five values differ: title, hint, input type, extra key and result code. The phone screen uses TYPE_CLASS_PHONE, "Phone" and 2. The WeChat screen uses TYPE_CLASS_TEXT, "WeiChat" and 3.

I'm moving those five values into protected fields on CustomerNickActivity. Their defaults are the current name values, and onCreate and onClick read from the fields. The phone and WeChat activities then extend it and only set the fields in their constructors. This works because the constructor runs before onCreate, so the overrides are in place when the views are set up.

I'm choosing this over a generic activity configured through intent extras. With extras, every caller would have to change, and the existing result codes would have to be passed in correctly. A subclass keeps the class names that are probably registered in the manifest and used by callers.

One behaviour to keep: the empty-input toast reuses the hint text, and that already matches all three originals. The subclasses must still be declared in the manifest. A test should check, for each screen, the title, the hint, the input type, the toast on empty save, and the returned extra key and result code.